The network message handler in AppSettings is hard to follow. Most packet cases read their fields into locals with meaningless names such as byte3, byte16, s2, s7 or as. Some also copy values into extra aliases before using them. To see what each packet carries, you have to cross-reference the receiving screen method every time. I want these locals to have names that say what each field is (seat, question id, inviter, room, table, level, login, password and so on). Behaviour must stay exactly the same, so that later protocol work is less error-prone.

Each case in the handler reads a fixed sequence of fields from packet.getDataInput() and passes them to a screen method. Examples are startQuestion, showAnswer, showResult, setMove, onMove, onShot and showPrompt, or ChatScreen2.showConfirm. The reading is correct, but the locals carry names like byte11, i7, l6_1 and vector1. Nothing in the handler says what the fields mean. In case 46 there is an extra layer: byte16, byte17 and byte18 are copied into byte7, byte8 and byte9 before use. That makes it look as if different values are involved when they are the same ones.

My plan is to rename locals only and to drop the pointless aliases. In case 46 the invitation fields become inviter, room, table, game and level. SendCodeAction then receives room and table directly, and both levelName and the GameMenu.gameNames lookup use game. The old code passed byte18 to levelName and its alias byte9 to gameNames, so a single game variable is equivalent. I take the names from what each value feeds into. In case 49, login and password go to RegisterAction. The bytes read in case 40 are seat and state, which are dispatched to the various ready/status handlers. The question fields in case 41 are seat, questionId, question and options. For a few fields the meaning is an inference from the receiving method's parameter role, for instance chosen/firstAnswer/secondAnswer in showAnswer and turn/side/cell/value/score in the move packets. Those names are probably right, but I should check them against the callee signatures while I'm there.

I'm not restructuring the parsing, for example by pulling each case into its own method or introducing per-packet reader objects. That would be a bigger change and harder to review. The goal here is readability with zero behaviour change. The order of the readByte, readInt and readUTF calls is the protocol itself, so it must stay exactly as it is. That includes the conditional reads. The extra readByte inside the side > 0 branch goes into BattleScreen2.markCell. The two point bytes are read only when result == 1. The trailing readUTF loop runs while available() > 0. The exception handling stays untouched too: silent catches in cases 41 and 42, and printStackTrace in 40, 46 and 49.

Scoping is the edge case to watch. Several sibling cases now reuse the same names: turn, cell, value, score, message, cellX and cellY. This compiles only because each of those case bodies has its own braces. Case 46 has no braces, but its locals live inside the if (!GameMenu.launched) block, so they are scoped as well. In the move switch, value is a byte in one case and an int in another, which is fine across separate blocks. I still need to confirm that none of the new names shadows or collides with a local or parameter declared earlier in the enclosing method, such as a method-level message or value. Java rejects redeclaring a local in a nested block.

No other file should need to change. The screen methods keep their signatures and receive the same values in the same argument positions. The constructors of SendCodeAction, RegisterAction, ClearBusyAction and the other action classes are also unaffected.

A test should pin down that the arguments do not move. For each touched packet code it should build a packet with distinct, recognisable field values and check that the target method receives those values in the expected order. Cases worth including are the conditional ones: result == 1 against another result value, and side values of 0, 1 and greater than 1. For case 46 the test should confirm that room and table reach SendCodeAction, and that the confirm text is built from the game and level values.